The album picker's loading spinner calls `r()` and `q()` on the Lottie view to start and stop its animation. Nobody can tell what those calls do. The picker should use the clearly named play and pause methods, matching the other gallery pages.

In AlbumPickerView, setupRecyclerView makes loadingView visible and calls `r()`. Later onLoaded binds the album data, calls `q()`, and then hides the view with `setVisibility(8)`. Those two calls only make sense in pairs: `r()` starts the Lottie animation and `q()` stops it. The names give no hint of that. The same pattern appears in BucketPage, ScanResultActivity, GroupListPage and AlbumListFragment, and each of those is moving to `playAnimation()` and `pauseAnimation()`. This page should follow so that no short-named calls are left behind.

The change is a rename only. The order stays as it is: start after making the view visible, pause before hiding it. I leave the literal `0` and `8` visibility values alone, since cleaning them up is separate work. It is still worth confirming that LottieAnimationView exposes these exact method names. A test should check that the animation is running while data loads and is paused once onLoaded hides the loader.